In the coroutine state machine's insert-handling branch, the value read from the pager's state flow is stored in a variable called just `value`. That name says nothing about what it holds, which makes the load-state logic hard to follow. The variable should be named for what it is, with behavior unchanged.

In this branch the code casts `arg0` to the insert event and applies it through `states.M(insert.e, insert.f)`. It then reads `.q.value` off the `l0_2` holder and casts it to a nullable `n5.f_2`. From that it takes `.d` as `sourceStates` and later reads the prepend and append end flags from it. Given that `sourceStates` and the `prependEnd`/`appendEnd` names sit next to it, `n5.f_2` is probably the combined load-states object. The generic name `value` hides that. I am renaming it to `combinedLoadStates`, which makes the `.d` access read as "source states of the combined states".

This is a local rename only. The cast, the null check and the fallback to null for `sourceStates` keep exactly the same semantics. A null flow value still yields a null `sourceStates`, so the following branch is still skipped. I am not switching to a safe-call form even though it would be shorter. That would add a style change to what should be a behavior-neutral edit. No other code refers to this local variable, so nothing else needs to change. Any existing tests over insert handling should pass unchanged.